The login fragments name the field holding their `OnLoginCompleteListener` `actionCompletListener`. The name is misspelled and describes a generic action rather than login completion, which makes the code harder to read and search. The field should carry a clear, correctly spelled name that matches its type in both `CheckPinFragment` and `LoginFragment`.

In `CheckPinFragment`, the `OnLoginCompleteListener` is kept in a field named `actionCompletListener`. `onAttach` assigns it when the context implements the interface. `onCheckPinComplete` calls `onLoginComplete` on it when the result is a new intent. `LoginFragment` has the same misspelled field, set in its attach path and used when the login action finishes. I am renaming the field to `loginCompleteListener` so it matches the interface it holds and reads correctly.

This is a pure rename of a private field. Behaviour stays the same: the same instanceof check, the same assignment and the same call site, with nothing else touched. Since the field is private, I only need to update its declaration and uses inside each fragment. I will change both fragments together so they stay consistent. It makes sense to grep for any remaining `actionCompletListener` references elsewhere. No new test is needed beyond confirming that the build compiles and the existing login flow still calls through.